In the inventory edit bottom sheet, the close icon's tap handler is attached through an unclear method named b on the press-animation result. The other buttons read clearly. Route the close icon through the project's named tap-listener helper so the wiring is readable and consistent, and keep close working as it does now.

Right now the close icon gets the default press animation from SwipeUtils.applyPressAnimationDefault, with 0.0F and 14 as arguments. The handler, new o(this, 2), is then attached by calling b on whatever that returns. The comment says the close icon differs from Submit and Delete because it carries no 1200L value. The name b says nothing about that, so a reader can't easily tell that this is a plain tap listener and not a delayed one. Another sheet in the project already uses setTapListener and setDelayedTapListener from SwipeUtils, so the named helper is the obvious choice. I'll call SwipeUtils.setTapListener, passing the animated view and the same listener, and update the comment to name it.

I'm assuming setTapListener behaves like b, and that still needs a look. A test should check that tapping the close icon still runs o(this, 2) with no 1200L delay.